The settings code has a class called SettingsPane2, and its name misleads. It is not a second settings pane. It holds no layout of its own. It wires the shared form controls to the stored settings: it loads values into them, saves them back, and refreshes the open tree view. Next to the real SettingsPane, the "2" suggests a duplicate or a newer version of it. Readers have to open the class to learn what it does. I want it to have a name that describes its role, and every place that uses it in the settings dialog should read consistently. Behaviour must stay exactly the same.

When the settings menu item is activated, it builds a fresh modal dialog. It creates one SettingsControls instance and hands it, along with the owner stage, to SettingsPane2. It calls loadSettings on it before building the tabs and registers the proxy tab's loadSettings as the onLoad callback. The save button first calls saveSettings on the proxy tab and then on SettingsPane2, and closes the stage. The restore-defaults confirmation resets the settings in AppContext and calls loadSettings on SettingsPane2 again. So in all of this the class acts as the binder between the shared form and the Settings object. Its own class comment describes the same job: it registers handlers once, loadSettings fills the form, and saveSettings writes it back. The only problem is the name.

I am renaming the class to SettingsBinder, which states what it does. I thought about folding it into SettingsPane, but that would mix layout with persistence and change structure in a task that should only clarify. Another option was to keep the class and just add better documentation, but the misleading name would still be what readers see at every call site. A plain rename keeps the constructor signature (SettingsControls, Stage), the onLoad hook, and the order of calls unchanged, so it carries no behavioural risk.

In this menu item, the import, the local variable, the method comment and one inline comment all mention settingsPane2 and need to change together. The class file itself gets its new name along with its declaration and constructor. Other classes may also reference SettingsPane2, for example the panes that share SettingsControls or an import action that triggers a reload, so I still need to search the whole project for the old name, including comments and any resource or help keys that might embed it. The ControlBinder keys used here ("default", "proxy") depend on the menu item and FileMenu classes, not on this class, so they are unaffected.

A test should confirm the order still holds. Opening the dialog loads stored values before the tabs appear. Restore defaults reloads the form and the proxy tab through onLoad. Saving writes the proxy tab's values before the binder persists them, so the proxy setting survives a save. Cancel and Escape must still discard edits. Beyond that, a successful compile and a search showing no remaining uses of the old name are the main checks.